The settings-menu row lookup in the main-screen test helpers forces a layout pass on the list using its own hard-coded width and height. That duplicates sizing logic the class already has elsewhere. The lookup should share that one helper, so all views are laid out the same way and stay in step.

Today settingsRowView finds the vlist ListView in the options dialog's content view and measures it with EXACTLY specs of 720 by 2400. It then lays it out at 0,0–720,2400, so the list creates its child rows before indexing into them. The row index is the type's position in settingsTypes(menu), plus the header count, minus the first visible position. There appears to be an existing laidOut helper in this class that does this kind of forced measure-and-layout. The inline copy here is probably a leftover that could drift from it, for example if the dimensions ever change in one place and not the other.

I'll pass the found view through laidOut and cast the result to ListView, keeping the child-index arithmetic exactly as it is. I still need to confirm that laidOut returns the same view it receives, and that its dimensions are tall enough for every settings row to get a child view. Otherwise getChildAt could return null for rows near the bottom. A test should look up the last settings type and check that the returned view is non-null.